The quick-timer tile code does not build consistently against the current shared helper and manager. The tile service and the slot-clearing helper still reach the manager through `QuickTimerTileHelper.getManager()`. Other callers use `manager.config` and `save(...)`, and toast and Koin lookup still go through `AppUtils`. I want every quick-timer caller to use one access path for the manager and the same config read/save calls. Tile clicks, subtitles, state and slot bind/clear should keep behaving as before. Subclasses should be able to read which slot a tile serves.

Today `BaseQuickTimerTileService` fetches the manager with `QuickTimerTileHelper.getManager()` in four places. These are the click handler that reads `getQuickTimerConfig()`, and three checks in the tile refresh that compare `getReadingInfo()?.bookId` with the bound book to choose the subtitle ("未绑定", "计时中" or the book name), the label text and `Tile.STATE_ACTIVE`/`STATE_INACTIVE`. `clearSlotConfig` does the same. Meanwhile `QuickTimerTileHelper.bindBook` already reads `QuickTimerTileHelper.manager`, so the helper exposes the manager as a property. Callers disagree on how to reach it, and some still use `config`/`save` instead of `getQuickTimerConfig`/`saveQuickTimerConfig`.

I'll switch every caller to the `manager` property and to the explicit `getQuickTimerConfig`/`saveQuickTimerConfig` pair. A `getManager()` wrapper could stay, but two ways to reach one object is what caused the drift. The helper's Koin lookup moves from `AppUtils.appKoin()` to `getKoinInstance()`, and toasts use the `showToast` extension. `statusBarService` becomes a null-safe call, because it may be unavailable. In that case the add-tile request is skipped, and the result callback probably never runs, so callers waiting on it need a look. I'm also making `slotIndex` public so subclasses and other code can read which slot a tile represents.

Behaviour should not change. A test should bind a book to a slot and check three things. The tile is active with "计时中" only while the reading session's `bookId` matches. It is inactive and shows the book name otherwise. After `clearSlotConfig` it shows "未绑定", and the saved config is cleared for that slot.